The logging component no longer fits the code around it. Its upload path still refers to the engine proxy by an old type and reads a readiness field by an old name. Other classes also reach for logging channels on it (error, warn, debug and similar) under names it does not offer. The goal is for the component to line up with those callers again and compile, while logging at the same levels as before.

In the upload branch, reached when skipUpload is false and level is at least 5, BatchRecord fetches engineProxy from MeasurementContext. It types that value as ActionQueue and checks a dispatcher flag before sending. The proxy is now a TaskExecutor, and the readiness flag on it is named done, so I retype the local and test !actionQueue.done. Both the null case and the not-done case still log at level 6 and skip. Nearby, EventUploadTask was renamed the same way: telemetry.done, levelChar, lastSendTime, adSettings. That suggests these names are being settled across the project.

Callers also want named channels on BatchRecord: error, warn, counter, warningReporter, noticeReporter, infoReporter, lastTimestamp, debug, sequence and clock. Logger2 only holds a level and flags, so I add one final instance per name instead of forwarding. The levels run from 6 for error down to 2 for clock, with no flags set. Names such as counter or lastTimestamp are odd for loggers, but they match what callers use. I should check that no existing fields clash with these names, such as uploader. A test should pin each channel's level and confirm the upload is skipped when engineProxy is null or not done.